The ticket detail screen sends five requests to the backend: order info, history order info, refund, voucher status and order spec. Each one uses a host name verifier that accepts any host name, so the client never checks that the server's certificate matches the host it is talking to. These requests should check host names the standard way the platform does, while still using the existing SSL socket factory. Requests to the real backend must keep working as they do today, and a server whose certificate does not match its host name should be refused.

Every network method in BuyTicketDetails sets up its client the same way. It takes the OkHttpClient.Builder from OkHttpFinal.getInstance().getOkHttpClientBuilder(), sets the socket factory from HttpsConfig.createSSLSocketFactory(), and sets the host name verifier to a new TrustAllHostnameVerifier. Then it builds RequestParams with an "op" value and sends the request. This pattern appears in orderInfo, historyOrderInfo, the method that sends "refund", getVoucherStatus, and the method that sends "getOrderSpec". As its name suggests, TrustAllHostnameVerifier probably returns true for every host. That means the host name in the URL is never compared with the certificate the server presents.

The simplest fix is to swap the verifier for the one the platform already provides. HttpsURLConnection.getDefaultHostnameVerifier() gives the system's standard check, and OkHttp accepts any javax.net.ssl.HostnameVerifier. That makes it a one-line change in each of the five places, plus an import of javax.net.ssl.HttpsURLConnection. I could drop the hostnameVerifier call altogether so OkHttp uses its own default. But the builder is shared through the OkHttpFinal singleton, and another screen may already have set a permissive verifier on it. In that case, leaving the call out would keep whatever was set last. Setting the verifier explicitly means these five requests always get the standard check, whatever ran before.

I am leaving the sslSocketFactory call exactly as it is. HttpsConfig.createSSLSocketFactory() may load a custom trust setup for the backend, and changing it is a separate question. The verifier only checks host names. It does not decide which certificates are trusted, so the two settings can change independently. The request parameters, callbacks and progress dialogs also stay the same.

Since the builder is shared, setting the default verifier here also affects any later request that uses the same builder without setting its own verifier. That should be harmless, but it is worth knowing. I also still need to check whether other screens or helpers use TrustAllHostnameVerifier. If they do, they keep their current behaviour until someone changes them too. Once nothing in this class refers to it, its import can go, and whether the class itself can be deleted depends on that project-wide search. I should also confirm that the backend's certificate really covers the host name the app uses. If it does not, all five requests will start failing, and the fix belongs on the server side, not in a looser check.

One edge case is a backend reached by IP address, or through an alias the certificate does not list. The default verifier will reject those, so the base URL each request uses needs checking against the certificate's names. Another is older Android versions, where the platform default verifier has behaved a little differently. It still does a real name match, so I don't expect trouble there.

A test should cover both sides. Against a local HTTPS server whose certificate matches its host name, each of the five operations should complete and reach its callback as before. Against a server whose certificate names a different host, each request should fail with an SSL peer-unverified style error instead of succeeding. It is also worth checking that after another component installs its own verifier on the shared builder, calling these methods still gives them the default check.